MenuActivity has small readability problems. The call() method keeps the dialled number in a one-letter variable, `a`, which says nothing about what it holds. The options-menu setup wraps each `menu.getItem(1)` call in redundant parentheses. The code should be cleaned up so it reads clearly and stays easy to maintain, with no change in behaviour.

In call(), the phone number string "05110000000" sits in a variable named `a`. It is trimmed, prefixed with "tel:", and passed to an ACTION_CALL intent. Renaming the variable to phoneNumber makes the purpose obvious, and the trimmed value and the intent stay exactly the same. I am not touching trim(), even though a literal without spaces doesn't need it, because this is a pure readability pass.

In the options-menu method, `menu.getItem(1)` is wrapped in parentheses three times: once to disable the item and twice to set the inactive settings icon on each side of the `Build.VERSION.SDK_INT >= 21` branch. The parentheses do nothing, so I drop them and leave the calls and the API-level split as they are. Nothing else in the project should depend on a local variable name. Neither edit changes runtime behaviour, so I need no new test. At most, a quick manual check that the call intent still fires and the settings item still appears disabled with its inactive icon.